The message handler that opens, closes and updates popovers and runs scripts in windows and popovers switches on bare numbers (2 through 6). Nothing in the handler says which number means what except the Chinese comments above each branch. Whoever posts these messages has to know the same numbers, and a mismatch would quietly send a message to the wrong branch or to none. The handler should refer to the app's shared, named message codes, and its API-level check and local variable names should read plainly. What each message does must not change.

Today `handleMessage` switches on `msg.what` with literal labels: 2 opens a popover, 3 evaluates script in the window, 4 closes a popover, 5 evaluates script in a popover, 6 updates a popover's position. Only the comments above each case say what the numbers mean. The open-popover branch also checks `Build.VERSION.SDK_INT >= 11` before it strips the query string off `pageURL` and stores the full URL in `WindowStack.currentUrl`. It names its local web view `mPopoverWebView`, with the `m` prefix that usually marks a member field, not a local.

The real risk is the coupling between this handler and whatever code posts these messages. Each sender has to use the same integer by hand, and nothing catches a mismatch: a wrong number either falls through the switch or lands in the wrong branch. The fix is to have the handler name its cases through `Constants`, which the project already has in `com.dalretra.mdm.util`. I'd use `OPEN_POPOVER_MESSAGE`, `EVALUATE_WINDOW_JS_MESSAGE`, `CLOSE_POPOVER_MESSAGE`, `EVALUATE_POPOVER_JS_MESSAGE` and `UPDATE_POPOVER_POSITION_MESSAGE`, so one definition serves both sides. Defining a private set of constants inside this handler would tidy the switch but still leave the senders on their own copies, so reusing the shared class is the better choice.

Because these become `case` labels, each field has to be a `static final int` set from a constant expression, or the switch won't compile. The five values also have to be distinct, and a clash would fail the build. More important, they should keep the values 2 through 6, or at least match exactly what the senders put in `what`. I still need to look at `Constants` to confirm the fields exist with those values. I also need to check the call sites that build these messages, probably the JavaScript bridge. If they still use literals, the behaviour stays correct only as long as the constants equal the old numbers. Ideally they switch to the constants too, but that is separate work and not needed for this handler to keep working.

The API-level check becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the query-stripping condition stays exactly the same; it just says which release it means. Renaming `mPopoverWebView` to `popoverWebView` is purely local. It changes the name at each use: `addJavascriptInterface`, `propertySetting`, `loadUrl`, and the assignment to `popoverData.popWebView`. No field or outside reference is affected. I'm leaving the branch bodies as they are. That includes how the layout params are built from `popoverData.width`, `height`, `x` and `y`, and how the popover is registered with `WindowStack.getCurrentWebPage().getPopovers()`. Behaviour should not move.

One thing to watch: the bare numbers may have matched codes that other handlers or `Handler` subclasses in the app also use. If `Constants` already assigns some of these numbers to unrelated messages, reusing the shared names here makes that overlap visible, not new. It's still worth a look to make sure no message meant for another handler is posted to this one with the same `what`.

A test should check that each named code reaches its branch. A message with the open-popover code and a `popoverData` bundle should add a popover to the current page. The close code with a popover name in `obj` should remove it. The two script codes should reach their evaluation paths. The update code should handle repositioning. A second check should confirm the URL handling on API 11 and up is unchanged: a URL with a query string still ends up in `WindowStack.currentUrl`, and the query is stripped from the loaded URL. A simple assertion that the constants equal 2 through 6 would also protect any sender that still uses literals.